The customer-service test checks by hand, with an inline connection, that the help page's URL is actually served as HTML. That check is verbose and likely repeated elsewhere. Make it a single reusable helper on the test host, so page-serving checks stay consistent and readable across tests.

Right now the test reads the help WebView's last loaded URL from its shadow and asserts it begins with the stub server's base URL followed by the about.html path. It then opens an HttpURLConnection to that URL and asserts a 200 response code and a content type starting with "text/html". That connection logic lives inline with fully qualified java.net names. It belongs on AppHost, which already offers waitFor, so other WebView tests can reuse it. I'll add AppHost.served(WebView) to do the fetch and status/content-type check. AppHost lives in another file, so I still need to write it there.

In this test I'll fold the check into the existing assertTrue with the URL as the message, so a failure still prints the URL. assertEquals then has no remaining use, so its import goes. The helper should return false instead of throwing on an IO error, so the assertion fails cleanly. The test should still pin down the path prefix, successful serving, and the startQQ call producing a ZCSobotApi log within 10000 ms.